The indexed graphics-layer lambda stores the last measured items for slots A and B, but it declares them with a size-only type. That type does not fit what the placement call needs, which is a placeable item. Both branches should hand the real placeable to placement so the code type-checks and the items are placed at the calculated offsets.

Today both branches of the switch on index read measureNode.lastSizeA or lastSizeB into a local declared as PackedSize. The code null-checks it via getClass() and packs its width and height into a long for the delegate's calculator. It then passes that same local to PlacementScope.place along with the computed position. The place entry point takes a PlacedItem, because it forwards to Placeable.place. A PackedSize local therefore cannot be what gets placed. Those fields probably already hold placeable items, and the declared type is simply wrong.

The smallest fix is to retype the local in both branches as PlacedItem. I prefer that to adding a conversion or a PackedSize overload of place, since only a placeable can actually be positioned. The width and height reads and the getClass() null check stay as they are. I still need to confirm that PlacedItem exposes width and height and that the field types on measureNode match. A test should check that each index places its own item at the calculator's result for that item's packed size and offset.